The packet handler that syncs other players' state reads poorly. Its locals carry placeholder names like player1 and tempBoolean, and the stale-entry cleanup is cluttered with casts to PlayerData that add noise. I want plain, descriptive names and no needless casts, so the fragile write/read ordering is easier to review. Behaviour and the wire format must stay exactly as they are.

When the packet is built, the loop over worldObj.playerEntities casts each entry into player1 and looks up its PlayerData. On the read side, the aim flag is always read into tempBoolean so the stream stays aligned. It is then assigned to data.isAim only when the username differs from the local player's. The cleanup loop removes any username absent from the snapshot from PlayerDataHandler.playerDataMapping, casting each playerDataList element to PlayerData first. None of these names say what the value is, and the casts hide that the loop only needs the username. I'll rename to player and isAim and drop the casts. Nothing should change in what is written or read, or in their order.

Renaming player1 to player only compiles if nothing else called player is already in scope in that method, so I need to check. Dropping the casts assumes playerDataList is declared with PlayerData as its element type. That is probably true, but I should confirm the declaration and not leave a raw list that fails to compile. isAim as a local does not clash with the data.isAim field, since access always goes through data. Similar placeholder names seem to exist in other packet handlers, so this fits a broader naming cleanup. A round-trip test should pin down that the written records still read back aligned. It should also check that the local player's aim state is left untouched while other players' aim is applied, and that players missing from the snapshot are removed from the mapping.